GiftSheet still calls BrandAlertDialog and the brand text field with parameter names they no longer accept: button, onClick, placeholder and focusedContainerColor. Other screens already use the unified names. GiftSheet needs to build again and keep behaving the same: an OK button, dismissal and a transparent promo-code field.

Across the project, the brand components have settled on one vocabulary. BrandAlertDialog takes title, message, positiveButton, an optional negativeButton and onDismissRequest. The brand field takes placeholderText. GiftSheet is one of the places still using the older names. In its dialog, the OK button and the outside-dismiss handler both set showDialog to false and call processDialogExit. I keep both closures as they are and only rename the arguments to positiveButton and onDismissRequest.

For the promo-code field, the call passes Color.Transparent for both containerColor and focusedContainerColor. The new shared colours helper defaults every state's container to containerColor. If the field builds its colours through that helper, which is probably the case, passing containerColor alone gives the same transparent background when focused. I still need to check the field's signature to confirm it. I also need to confirm that placeholderText and onValueChange are the names it expects, because AnotherPersonFirst uses onFieldChange for what may be a different component.

The main test is that the project compiles. Beyond that, a check should confirm three things: tapping OK and dismissing both close the dialog and run processDialogExit, and the field stays transparent while focused.